When the ReSharper installer fails during an install or update, the channel's active build is still switched to the new build. The recorded state then says a build is active even though it never got installed. The active build should change only after the installer has actually run successfully, so that the recorded state matches what is on disk.

Right now the install path in ReSharperInstaller calls setActiveBuild(item.channel, activeBuild) first and only then calls runInstaller. runInstaller wraps Processes.executeProcessAndWait in a try/catch that logs a warning with installerTexts[15] and swallows any Throwable. The caller has no way to learn that the process failed, and the active build has already been written anyway. That ordering is the bug. Moving the setActiveBuild call after runInstaller would not be enough by itself, because the exception is swallowed and the update would still happen.

I'll have runInstaller return a Boolean: true after executeProcessAndWait returns, false in the catch. The caller then sets the active build only on true. I keep the catch and the logging rather than rethrowing, so the other caller, which runs the item's installer with the given arguments and the item's hive, keeps its current behaviour. That caller can just ignore the result. The comment about activeBuild should say it takes effect once the script has run. A test should confirm that a throwing installer leaves the active build unchanged and that a normal run updates it.